The small dialog click-listener classes use single-letter field and constructor parameter names (d, l, b). These are hard to read and hard to search for. They should use descriptive names that say what each one holds, and dialog behaviour should stay exactly the same.

DialogCancelClickListener holds a Dialog in d and an optional View.OnClickListener in l. On click it dismisses the dialog and then, if l is non-null, forwards the clicked view to it. The comment notes that dismiss() does not fire the dialog's OnCancelListener. The terse names make that logic harder to follow than it needs to be. I am renaming the fields and constructor parameters to dialog and listener and leaving the logic alone: the dismiss still comes first, the null check still applies, and the view is still forwarded.

For consistency I apply the same renaming to the sibling classes. DialogDismissClickListener gets dialog/listener. DialogCancelListener gets listener/cancelButton. TestGuideClickListener and both CommonDialog listeners get dialog. The fields have package-private visibility, so any code in the package that reads them directly still needs a look. No behaviour changes. An existing test, if there is one, should still confirm dismiss-before-callback and the no-op when the listener is null.